The custom input layout has several small but visible bugs. In price fields, a currency symbol like "$" is treated as a pattern when it is stripped, so it is never removed and prices come out wrong. Typing a lone "0" can crash the price formatter. Clearing a price field can leave the old value in place. Changing the currency stacks the new symbol on top of the old one. On top of that, password, email, name, SKU, barcode and similar fields do not get the right keyboard. All of these should behave as a user expects.

Right now the price path strips the currency with `replaceAll(priceCurrency, "")` in four places: the live formatting code, the start of `validatePrice`, the end of `validatePrice`, where `currentText` is cleaned before listeners read it, and `setPriceCurrency`. `replaceAll` reads its first argument as a regex. For a symbol like "$", that means end-of-input, so nothing is removed and the symbol stays in `cleanString`. Other regex metacharacters would do the same or worse. Plain `replace` does a literal match on every occurrence, which is exactly what these call sites want. I'd rather use it than wrap the symbol in `Pattern.quote`, because no regex is needed at all.

`setPriceCurrency` has a related bug. It assigns the new currency first, then strips that new currency from the existing text before prepending it. The old symbol is never removed, so switching from one currency to another leaves both in the field. I'll keep the previous value in a local first and strip that one, again with literal `replace`, and then format with the new one. If the old and new symbols are the same, the result is unchanged, which is fine.

In the formatter, the branch `selection == 2 && firstChar == '0' && filteredString.charAt(1) == '0'` assumes the filtered string has at least two characters. Selection is measured against the raw text, while `filteredString` has already had characters filtered out, so it can be a single "0" while selection is still 2. Then `charAt(1)` throws. A length check before the index access fixes it without changing behaviour when two characters are present.

In `validatePrice`, the empty case sets the blank-price error and returns false, but it never touches `currentText`. A field the user cleared therefore still reports the last formatted price to anything that reads `currentText`. Setting it to an empty string there matches what the screen shows. The comment saying it "leaves currentText unchanged" describes the bug, so it needs rewording. The comment in `setPriceCurrency` is also wrong and should say that the old symbol is what gets removed.

The input types are a separate problem with the same kind of fix. `TYPE_TEXT_VARIATION_PASSWORD`, `..._EMAIL_ADDRESS` and `..._LONG_MESSAGE` are variation flags with no class bits. Passed alone, the class is zero, so the keyboard doesn't get the text class the variation belongs to and the password and email variations probably don't apply as intended. Each needs to be OR'd with `TYPE_CLASS_TEXT`. That covers PASSWORD, MAIL, NAME, FIRST_NAME, LAST_NAME, SEARCH_NAME, SKU, BARCODE, NONE and VERIFICATION_CODE. PHONE and the numeric types look like they already set their own class, but I should check each remaining `setInputType` call so none are missed.

For tests, I want a price field with "$" as the currency: validating "$12" should give a bare number to listeners, with no "$" in the value. Switching currency from "$" to "€" should leave exactly one symbol in the field. Typing "0" when selection lands at 2 must not throw. Clearing the field should give an empty `currentText` and the blank-price error. Finally, each validation type's input type should include `TYPE_CLASS_TEXT` alongside its variation.